On the home screen, the two sides of the title bar open the wrong screens. The city picker should open from the left side and login from the right. As it is, users who tap one side get the other screen, which is confusing on the app's main page.

Right now `HomeFragment` gives the title bar's right side a `CitySelectClickListener` and its left side a `HomeLoginClickListener`. The title-bar helper is changing at the same time. `setRightIcon` will put its drawable at the end of the left view, and `setBackground` and `setSubtitle` will now go to the right view. So what each side shows is moving, and the click handlers have to move with it, or each tap opens the wrong thing. I will swap the two handlers in this fragment: city selection goes on the left and login on the right. I could instead have `setRightClickListener` forward to the left view inside the helper. But that would rewire the right-hand action on every screen that uses the helper, not just the home screen.

One thing needs checking. `hideLeft()` is called before the left listener is attached. I need to make sure the left view still shows and still takes clicks on this screen. If it does not, city selection cannot be reached at all. Other screens that call `setRightIcon` or `setSubtitle` probably need a look too, since their layout changes. A test should pin that tapping the left side opens city selection and tapping the right side opens login.